The news item bindings still type their item as the old feed item classes (feed.FeedItem, rss.FeedItem), but the news view models now carry the newer RSS item type. The content-belt news item binding for theme two has to accept and bind that type so it stays consistent with the view model.

Right now the theme-two content-belt news item binding imports feed.FeedItem and declares its local NewsItemVMItem with that type inside the binding's execute logic. NewsItemVM now imports app.feed2.RssItem, and the theme-two and theme-three news item bindings are moving to that same type. If this binding keeps the old import, the value it reads off the view model is probably no longer assignable to FeedItem, so it would fail to compile or bind the wrong type. The narrow fix is to switch the import to app.feed2.RssItem and retype the local. I'd rather do that than add an adapter or converter back to FeedItem, because every sibling binding is moving to the same type.

I need to check that the property accesses made on NewsItemVMItem, such as title and thumbnail, still exist with the same names on RssItem. The layout's variable declarations and any remaining references to feed.FeedItem elsewhere also need a look. A test should bind a NewsItemVM holding an RssItem and confirm that the title and thumbnail render as they did before.